Running SQL scripts through the external client no longer works from execute$Sqls_0_1. The strategy points at a helper class and field names that no longer match the client-running helper elsewhere in the project. It should use the right helper again, so scripts are executed and their output is read back.

Right now the strategy builds a lifted1095 instance called runClient. It fills e_379, f_379, g_379, k_379, h_379 and i_379 with the four client arguments, the script file and the output file. It then passes runClient to fork_and_wait_1_0 with the context and script. Since the other files changed, the closure that actually runs the client and captures its output is probably lifted1090, with fields r_380 through x_380. If that is so, the current reference either no longer compiles or binds to an unrelated closure.

The fix is to construct lifted1090 and keep each value on its same role. clientArg0, clientArg1 and scriptFile go to r, s and t. clientArg2 and clientArg3 go to u and v. outputFile goes to x. I need to check lifted1090's field order so the arguments are not swapped. I also still need to look for any other references to lifted1095 in the project. A test should run a small script and check that the output file's contents come back, and that the null result from fork_and_wait_1_0 still takes the failure branch.